The admin screens lack a test for what happens when someone finishes adding a form-based content type without giving it a schema and template. That attempt should stay on the add page and show the required-files message, which must exist in the message resources.

The admin screen tests already drive the Struts actions through the test browser: for example, an update to a content type is checked to land on /contentTypeList.do. No test covers finishing the add wizard with the "useForm" add method but without the files that method needs. To set this up I start a new content type and pick a file type, text/plain with txt, looked up through the MetadataClient. Then I post to /createContentType with buttonAction set to Finish, an empty assetTypeId, a unique name and the token. I expect the flow to fall back to the page.contenttypeadd forward rather than save the type.

The test should pin down three things. The first is the forward path. The second is that the only error reported is validation.content.type.add.method.files.required. The third is that this key actually resolves in StrutsScreens.MESSAGES, so the user sees real text rather than a missing-resource placeholder. A System.nanoTime suffix keeps the name unique across runs. I still need to confirm that the action produces exactly this key and no others.